Removing a photo from the gallery's picks does not work reliably: calling removeImage on the gallery screen should take that photo out of mSelectedImages on both phone and tablet layouts. Currently it probably fails because some gallery state is never set up.

In the set-up code, the phone branch builds an ImageGalleryAdapter from folderList. The tablet branch, which configures folder_gridview with FolderGridAdapter.COLUMN_COUNT columns, never assigns adapter. Neither branch creates adapter_selectedPhoto. So removeImage probably dereferences a null adapter or selected-photo adapter before or while it updates mSelectedImages. I still need to check its body to be sure which.

Rather than adding null checks inside removeImage, I'll make the set-up complete. I'll build adapter in the tablet branch from folderList too. I need to confirm folderList is already filled on that path. I'll create adapter_selectedPhoto once, after the branch, so both layouts share it. It uses thumbnails sized by Util.changeDipToPixels(this, 80), to match the cell bar. Tests should open GalleryActivity with a default configuration and a w800dp-h1280dp qualifier. Each adds a pick, removes it, and asserts mSelectedImages no longer contains it. Each then clears GalleryUtils.cell_list so later tests start clean.